Across the app, key values are written as bare numbers at each call site. The picture selector's mode is passed as 1 or 2. The "no logged-in user" id is -1 in several places, the page size of 20 appears in several lists, and phone and password lengths are literals. Readers must guess what each number means, and a change to one value has to be found and edited everywhere. These values should be named and shared, so each is readable and defined once, with no change in behaviour.

In AddNoteActivity, the multi-pick picture selector calls selectionMode(2) and the single crop picker calls selectionMode(1). Only the Chinese comments next to them say what the numbers mean. When no user is logged in, the note is saved with setUserId(-1). The same -1 appears in TopicPostActivity and as the default userId in LoginLog and BeautyLog. MyInfoActivity and BeautyFragment also call selectionMode(1). Paging code in BeautyHisActivity and TopicListFragment hardcodes 20 for the offset and the short-page check, and TopicListFragment also hardcodes it for the limit. A comment there even warns that the check relies on the 20 used in the offset. Login and register check lengths of 11 and 4.

For the selector, the library already ships PictureConfig.SINGLE and PictureConfig.MULTIPLE, so I'll use those rather than define my own copies. That keeps us aligned with what the library means by each mode. For the app-level values (the default user id, page size, phone length, password length) there is no outside source, so they belong in a shared constants holder in the base module, Consts. Each call site then reads Consts.DEF_USERID and so on. Each value must stay exactly what it is today: -1, 20, 11 and 4. Stored rows and server queries depend on -1 and 20, so this has to remain a pure refactor.

Other files that use these literals probably need the same treatment and still need a look. For testing, I'd check that the selector still opens in multi-select with the remaining-count limit and in single-select with crop. An offline note should still get user id -1, and paging should still stop on a page shorter than 20.